The click and response listeners around the app and video list adapters use unclear local and field names such as timer, launchIntentForPackage, videoEarn, page, owner, sAux and responce. They should read clearly, with no change in behaviour, so maintainers can follow the timer and share flows.

In OpenAppClickListener the open path gets the launch intent for the app's package and starts it. It cancels any running countDownTimer, parses app.getTimer() into an int named timer, logs it, and builds a new WalletTimer with a 1000 ms interval. The name timer sits right next to adapter.countDownTimer and suggests a timer object, but the value is really a length in milliseconds. So I am renaming it to durationMs. I am also shortening launchIntentForPackage to launchIntent. The parse, the log text "TImer11", the cancel-then-start order and the NumberFormatException on non-numeric input all stay as they are.

The sibling listeners get the same cleanup. WalletTimer's owner becomes clickListener, and VideoShareClickListener's videoEarn becomes adapter. The fetchVideo and query renames in VideoEarnListener and VideoLinkClickListener need matching updates in VideoListAdapter, which still needs a look. Since behaviour does not change, it is enough that the project compiles and that a numeric timer still starts a countdown of that length.